The injected fields on BaseUserHomeActivity carry misleading names. A PostRepository is called footprintRepository, an ImageFileManager is called networkMonitor, and a ToastHelper is called sessionManager. The field names and their inject methods should match the types they hold, so readers aren't misled about what each dependency does.

Today ActivityFieldInjector has injectFootprintRepository, injectNetworkMonitor and injectSessionManager. Each one assigns a like-named field on BaseUserHomeActivity, but the types are PostRepository, ImageFileManager and ToastHelper. The names are wrong about what the objects are. A field called networkMonitor that holds an image file manager invites misuse. I'll rename the fields to postRepository, imageFileManager and toastHelper, and rename the inject methods and their parameters to match. imageLoader, postAdapterHelper and viewModelFactory stay as they are. I'm renaming rather than adding comments because the names themselves are what mislead.

Every caller has to change with this. That means both user-home component blocks in DaggerAppComponent, and any subclass code that reads the old field names, which probably still needs a search through the user and self home activities. Providers and injection order don't change, so behaviour should be identical. A test only needs to confirm that the project compiles and that each field is non-null after injection.